Login check codes can be reused: a wrong guess leaves the expected code in the session for more tries. A correct code alone also resets the failed-login count before the password is checked. And when there is no session, a wrong password is silently swallowed instead of failing. Each code should count for one try, the count should reset only after a real login, and bad credentials should always fail.

In attemptAuthentication, the expected code is read from the session and left there after a failed comparison. The failure counter tryCount is cleared as soon as the code matches, even though authentication has not run yet. Also, in the BadCredentialsException handler the rethrow sits inside the session null check. Without a session, the exception is dropped and null is returned. My plan is to remove the code attribute right after reading it, clear tryCount only once authenticate succeeds, and move the rethrow outside the session check.

The tests should cover these steps. A correct code sent after a wrong one ends at the bad URL, because the code is used up. A correct code with a wrong password also fails. A later attempt without a code still fails, which shows the count was not reset. Only a fresh code plus the right password reaches the success URL and leaves tryCount null. With session creation turned off, a wrong password must land on the bad URL.